The unsecured Box chunked upload task is hard to read and to trust. It pulls its inputs out of task params with loose casts and keeps the uploaded parts in an untyped list. It also reaches the server through data-manager helpers whose results are unwrapped with oddly named calls: `.c()`, a cast to `a0`, and the status read as `result.a.h`. The task should read its inputs as typed values and talk to the REST service in the same clear style as the other Box upload tasks. Success should still mean a 2xx status from the commit.

Right now `doExecute` fetches `PREUPLOAD_RESPONSE`, `BOX_UPLOAD_SESSION`, `UPLOAD_ENTITY` and `STREAM_LISTENER` with `params.get(...)!! as X`. It slices the file into `totalParts` ranges, and the last range ends at `dataEndIndex - 1`. For each part it computes a digest from the shared `extraStream` with `computePrefixDigest` and sends the part through `dm.uploadBoxPart(...).c()`, casting the result to `BoxPartUploadResponse`. Each `part` goes into an `ArrayList<Any>`. It then reopens the stream, digests `dataEndIndex.toInt()` bytes, and commits with `dm.commitBoxUpload(...).c() as a0`. The status comes from `result.a.h`, and the task succeeds when that code is in 200..299.

The problem is the unclear surface, not the upload logic. `a0`, `.c()` and `.a.h` say nothing about what they are. A reader cannot tell that the commit result is an HTTP response, or that `.a.h` is its status code. The untyped parts list hides what `createCommitRequest` actually receives. The sibling tasks suffer from the same pattern. `BoxFileInfoUploadTask` already calls `dm.restService.getBoxUploadOptions` directly, and it and `BoxEncryptedChunkUploadTask` are moving to `blockingGet()`, `retrofit2.Response` and `code()` as well. I want this task to match them.

So I read the params with the typed `params.get<T>(key)!!` form, which TaskParams probably offers as a generic getter; that needs a look. The parts list becomes `ArrayList<BoxPartResponse>`. The two server calls go straight to `dm.restService.uploadBoxChunk` and `dm.restService.commitBoxUploadSession`, resolved with `blockingGet()`. The commit result is cast to `Response<*>` and the status read through `code()`. The digest helper is called as `digestPrefix`. I could keep the data-manager wrapper methods and only rename their unwrapping. But `restService` is already the path the sibling tasks use, and one access style across the Box tasks is easier to maintain. I still need to check that `uploadBoxChunk` and `commitBoxUploadSession` exist on the REST service with the argument order I pass. I also need to check that `createCommitRequest` accepts a list of `BoxPartResponse` now that the element type is explicit.

The behaviour around the edges stays as it is. A missing param still throws at `!!`. Both result casts stay hard casts, so an unexpected emission fails loudly instead of being mistaken for success. The per-part digests must still be taken in part order from the single `extraStream`, because every part reads from it. The commit digest still comes from a fresh stream over the whole length. The last-part range calculation and the 200..299 success window do not change. Other files need matching edits: the encrypted chunk task and the file-info task move to the same typed style. Every caller of the old data-manager helpers probably needs checking before those helpers can go.

A test should stub the REST service to return part responses, then a commit `Response` with a 2xx code, and assert success. A non-2xx code, such as a conflict, should produce failure. It should also check that the commit request carries exactly `totalParts` parts in upload order. Each part's digest header should match the bytes of its range, and the final range should end at `dataEndIndex - 1`.